The response callbacks for the wholesale and retail screens are full of casts that serve no purpose. They cast the body of a typed Retrofit Response back to the type it already has, and they cast every findViewById result to Button or TextView even though the call can infer the type. Other files in the same area have more of the same leftovers, such as raw integer resource ids in place of R.string names. This noise makes the dialog code harder to read and review. The callbacks should read cleanly and behave exactly as they do now.

WholesaleResponseCallback implements Callback<MessageResponse2>, so response.body() already returns MessageResponse2. Even so, onResponse casts it explicitly to MessageResponse2. Each branch then builds a Dialog, calls requestWindowFeature(1) and sets the empty_loading_dialog layout. It fetches prompt_button_no, prompt_button_yes and prompt_text through findViewById, casting each result to Button or TextView. It then requires a non-null window and calls setLayout(-1, -2). These blocks appear four times: the empty-messages path, the other success path and the two failure paths. The only difference among them is the value passed to WholesaleDismissListener2.

None of those casts is needed. Dialog.findViewById is generic on current platform versions, so the target type is inferred from the variable it is assigned to. The body cast is redundant because of the Callback's type parameter. The casts are leftovers that hide the actual work. I want to delete them without changing any behaviour. The null handling on body stays the same, as do the Objects.requireNonNull(window) checks and the listener codes.

I also considered folding the four near-identical dialog blocks into one helper, since the repetition invites it. That would be a structural change, though, and it mixes a cleanup with a refactor. I am keeping this pass purely mechanical so it is easy to verify line by line. DialogUtils.setupDialog returns a plain view, so where code goes through it, as in TransectionListCallback, its cast has to stay. Only direct findViewById calls, typed body() calls and the generic create call lose their casts.

This file is only one of several getting the same treatment. CloseBillCallback and TransectionListCallback have the same body and findViewById casts. WholesaleClickListener also has a cast on ServiceLocator.getClient().create(ApiService.class), which is redundant because create is generic. In a couple of places, literal resource ids such as 2131820894 and 2131820584 are passed to getString. I am replacing those with their R.string names, msg_no_data and close, which should produce identical text as long as the ids match. I need to check each replacement against the generated R class rather than assume it. Other callbacks probably carry the same pattern and still need a look.

Generic findViewById depends on the compile SDK, so the build itself has to confirm the inference. If it compiles without unchecked warnings at these sites, the change is sound. Behaviourally, a test should pin down that each response path still shows its dialog with the same message text, including the API-name suffixes like " (API closeBill)". Each path's yes button should still dismiss through the same listener code. A null or empty message list should still take the same branch as before.